The transcript column and the other composable content classes receive their composer as an opaque local type and drive it through single-letter methods such as D, s, z, o, h and F. That makes the group, node and remember calls hard to read and to check for balance, and it ties these classes to that private type. I want them to take the standard androidx Compose runtime Composer and call its public, named API, with unchanged behaviour. Group structure, node reuse, remembered callbacks and skipping must all stay exactly as they are.

Today `invoke` casts its first argument to `dys` and does everything through short method names. `R(...)` decides whether to run the body or call `x()` to skip. `a()` and `e()` feed the key hash and the composition-local map into the node setters. `b()`, `E()`, `P()`, `l(factory)` and `G()` open or reuse a layout node, and `p()` closes it. `D`/`s` bracket replace groups, and `z`/`o` bracket the per-entry movable group keyed by `getCount()`. `N` and `h`/`F` implement the remember pattern, with `dyr.b` as the "nothing stored" sentinel. The behaviour is fine. The problem is the naming and the dependency on a private composer type.

Each of these except `R` maps one-to-one onto the public `Composer` interface. `a` becomes `getCompoundKeyHash` and `e` becomes `getCurrentCompositionLocalMap`. The node calls become `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. The group calls become `startReplaceGroup`/`endReplaceGroup` and `startMovableGroup`/`endMovableGroup`. The remember calls become `changedInstance`, `rememberedValue` and `updateRememberedValue`, and `x` becomes `skipToGroupEnd`. The sentinel becomes `Composer.Companion.getEmpty()`. That identity comparison has to hit the same object the runtime stores, or every recomposition would rebuild both `ControllerCallback` instances. `N` was used on the controller reference, so `changedInstance` is the right counterpart rather than plain `changed`.

The awkward one is `R(boolean, int)`. The public `Composer` has no method with that shape. The runtime's skip decision is not something I can call from Java by name. I could inline the `getSkipping` check, but that would not reproduce the force bit handling exactly. So I route it through a small Kotlin bridge function, `shouldExecute` in `ComposeRuntimeBridgeKt`, which the sibling content classes can share. The settings panel, dot indicator and lazy list item get the same treatment. Their `L`/`J`/`I` calls become `changed` overloads.

I keep the call sequence byte-for-byte in order. The group stack depends on every `startReplaceGroup` meeting an `endReplaceGroup`. That matters in the `else` path for entries that are neither `PlainItem` nor `Section`, which still open and close an empty group before throwing `srn`. It also matters in the null-`range` branch, which emits an empty group with key -14557142. The outer replace group around the loop must still close after the loop, so an empty `items` list stays balanced. Entries with duplicate `getCount()` keys can still collide in the movable group, exactly as before.

Everything that receives the composer also has to accept `Composer` now, so those signatures need a look. That includes `ceh.a`, `cgz.b`, `edn.q`, `edf.c`, `dls.a`, `doo.a`, `AccessChecks.plainItem`/`sectionItem` and the surrounding text helpers. The `swx`/`Function4` invocation sites probably pass the real composer already, but I should confirm. Several comments still refer to the old letters (`p()`, `s()`, `o()`, `x()`, `P()`), which is worth tidying separately.

A test should compose the column with a mix of `PlainItem` and `Section` entries, once with a null `range` and once with a non-null one, and check that it renders without group-imbalance errors. It should then recompose with the same controller and assert that the callbacks keep their identity, and recompose with a different controller and assert that they are rebuilt. A case with unchanged inputs should confirm the body is skipped.